The map-open click listener still depends on the old `checks.Checks` null-check and equality helper. The adapters around it are moving off that helper, so this listener must move with them for the code to keep building on one consistent helper. Separately, the Google Maps branch builds its geo URI through an unclearly named helper that takes a `StringBuilder` from an unrelated package, which makes a simple string hard to read. Both click paths should keep exactly the same behaviour: the same parameter checks, the same intents, and the same "map not installed" toast.

This listener switches on `kind`. In case 0 it checks `model` and `adapter` for null and opens a VIEW intent on "geo:" plus `model.countryLatlng`. Every other kind does the same checks and then builds "geo:", the latlng and "?q=&z=5&layer=t" through `androidx.activity.g_2.w` with a fresh `StringBuilder`, and pins the intent to the Google Maps package. If no activity resolves the intent, both paths fetch `map_not_installed`, null-check the string and show a toast. The sibling adapters (theme, radio item, calculator) are swapping `Checks` for `y8.m0_2`: `e` for parameter checks, `d` for value checks and `a` for equality. I'll make the same mapping here: `checkParameterNotNull` becomes `m0_2.e`, and `checkValueNotNull` becomes `m0_2.d`. I'll keep the same argument names and the same order, so any failure message still names "$model" before "this$0".

For the URI, plain string concatenation says what is meant. It also drops a dependency on a helper whose name tells me nothing. I still need to confirm that `g_2.w` only appends its two arguments and returns the string. If it does, the result is identical, including when `countryLatlng` is null, because both forms would then produce "geo:null…". Case 0 already uses concatenation, so the two branches become consistent. I'm not changing the fall-through comment or the `break` placement.

Other call sites that still import `checks.Checks` or call `g_2.w` probably need the same treatment; I'll search for them before retiring anything. A test should fire both kinds against a stub model. It should assert the intent data is exactly "geo:<latlng>" for kind 0 and "geo:<latlng>?q=&z=5&layer=t" with the Maps package for other kinds. It should also confirm that the toast shows the `map_not_installed` text when nothing resolves.